The Terms of Service and FAQ rows in Settings open fixed addresses that come from string resources. Those addresses are separate from the server the app otherwise talks to, so they can't follow it when the backend changes, and a test can't point them at a local server. Both pages should open from the server's base URL, at "terms" and "faq" under it. The pages they open should actually serve HTML. Feedback should keep working as it does now.

Today the ToS click handler builds an ACTION_VIEW intent from the terms_of_service_url resource, and the FAQ handler uses faq_url. SettingsTest only checks the ToS intent's action and that each intent's data string equals those resources. I'm changing both handlers to take app.network.BaseUrl.get(activity) and append "terms" or "faq". I'm not adding new resource strings, because the pages belong with the server and should follow whatever base URL the app is configured with. The try/catch around startActivity for a missing browser stays as it is. The join is a plain string concatenation, so it relies on the base URL ending in a slash. That is probably worth checking in BaseUrl.

The test should fix both the URL shape and that the page really exists. I start AiServer on port 0 and point BaseUrl.PROPERTY at "http://127.0.0.1:<port>/". For each row, the test checks that the started intent is ACTION_VIEW, that its data equals AiServer.baseUrl() plus the page name, and that fetching that URL returns a body starting with "<html>". That means AiServer has to serve both pages, which may need a look on the server side. The server stop and the property clear go in a finally block so a failure doesn't leak into other tests. The Feedback SENDTO check runs after the cleanup, since it doesn't need the server.